The order history screen still uses its old placeholders: its activity is typed with Any for its view, and it refers to the list fragment's old ListType enum. The presenter now expects an ActivityView, and the list fragment's mode enum is now called ViewMode. The activity should compile against both and keep opening with every order listed.

Today OrderHistoryActivity extends WSActivity<Any, OrderHistoryPresenter> and imports OrderHistoryListFragment.Companion.ListType.ALL. OrderHistoryPresenter is now a BasePresenter<ActivityView>, so the first type argument must be ActivityView. Any probably no longer fits WSActivity's bounds. The list fragment's enum is now ViewMode, with ALL and CURRENT_PUB, and TabsPagerAdapter and OrderHistoryListPresenter already use that name. So I change the import to ViewMode.ALL, and the places in the activity that use ALL stay as they are.

I keep this to renaming the import and typing the view correctly. I am not moving any work into the presenter, because it says its fragments do the work, each with its own presenter. I still need to check that the activity meets whatever ActivityView requires, or that WSActivity already provides it. The flow test should still work: open the order history from More, see a placed order under its month with its lines, its receipt and its reorder. Opening the screen with ALL should list every order, not only the selected pub's.